Bauble tooltips show attribute modifiers wrongly when the modifier uses operation 2. Operations 1 and 2 are both multiplicative and should read as percentages, but operation 2 shows its raw fraction (0.10 instead of 10). Both should display consistently as percentages.

In the tooltip code of ItemACBauble, each attribute modifier's operation comes from func_111169_c and its value from func_111164_d. Only operation 1 is multiplied by 100 before display. The comment already says operations 1 and 2 are multiplicative and shown as percentages, so operation 2 modifiers currently print as a tiny fraction next to a percent-style label. That is the bug. The fix is to scale when the operation is 1 or 2, and to reword the comment so it no longer says only operation 1 is scaled. Operation 0 stays additive and unscaled.

The sign handling after this is untouched. It reads the sign from the value and shows the absolute value under the "take" key, and scaling by 100 does not change the sign. The language format strings for operation 2 still need a look to confirm they expect a percent figure. A test should pin down that 0.10 under operation 2 renders as 10, that -0.10 renders as "take 10", and that operation 0 stays as it is.